DailyBonusDialog repeats the same 500 ms delay as a hard-coded number in three postDelayed calls: the auto-dismiss, the loading-status refresh and the retry-status refresh. Keep those delays in sync through one shared value, so tuning the timing doesn't mean hunting for scattered magic numbers.

Right now the dialog schedules three callbacks with a literal 500 as the delay. One ends in dismiss(), one calls loadingStatusUpdate(), and one calls retryStatusUpdate(). They are clearly meant to poll or settle on the same rhythm, but nothing ties them together. Someone changing one could easily miss the others. I'll have all three read a single postDelayMillis value instead.

The change only touches the delay argument, and the callbacks and the LogUtil.log calls stay as they are. Behaviour should not change as long as postDelayMillis equals 500. I could give each call its own named value, but they look meant to move together, so one name fits better. postDelayMillis has to exist and be reachable from the class, probably as a member or a companion constant. I still need to check whether it is already declared somewhere or needs adding, and that its type is a Long that postDelayed accepts. A test, if any, only needs to confirm the scheduled delay is still 500 ms for each path.